Several methods use one-letter or cryptic local names, such as `s` for the buffer that builds the stored input-language list. That makes the serialization code hard to follow. Rename these locals to descriptive names so readers can tell what each builds, with behavior left exactly as it is.

In `updateInputLanguages`, a `StringBuffer` named `s` collects the value of each checked `LanguageItem`, each followed by a ";". If nothing is checked, it falls back to `getFirstLang()` with no trailing ";", marks item 0 checked, and passes the result to `saveInputLanguages` along with `arrayLocales`. The name `s` says nothing about its role. I'll call it `inputList`, because it holds the serialized list of input languages. The same kind of rename is being done across the project: the theme `StringBuilder` becomes `storedThemes`, `parPPView` becomes `pickerParams`, and the `TypedArray` `a` becomes `typedArray`.

This is purely a rename of a method-local variable. I'm not switching `StringBuffer` to `StringBuilder` or touching the format, so I keep the type, the append order, the ";" separators and the fallback exactly as they are. Every reference inside the method has to change, or it won't compile. No test should see a difference. Existing behavior, such as "a;b;" when items are checked and the bare first locale when none are, should keep passing unchanged.